For this city, the prayer times come out different depending on which madhab the user picks. The Fajr time under the Hanafi setting is one minute off from the Shafi'i (majority) setting. For this location, Fajr should be the same under both madhabs, and only the Asr rule should differ. Users comparing the two settings see a Fajr discrepancy that should not exist.

In this branch, the code builds a Prayer on the Karachi base with Fajr and Isha angles both at 12. The branch depends on prefs.getMadhab(). If it matches "مذهب الجمهور", it uses KARACHI_SHAF with Mathhab.SHAFII. Otherwise it uses KARACHI_HANAF with Mathhab.HANAFI. Both enable setUseOffset(true) and pass a six-element offset array. The Shafi'i path uses {-1, 2, 6, 2, 4, 5}. The Hanafi path uses {-2, 2, 6, 2, 4, 5}. The only difference is the first entry, which is probably the Fajr offset. So the madhab choice also shifts Fajr by a minute, even though madhab should only change how Asr is calculated.

The simplest fix is to make the Hanafi array's first entry -1 so both paths share identical offsets, and to update the comment to say so. I could merge the two branches and pass only the Mathhab and StandardMethod conditionally. I'll keep the existing structure instead, so this stays a one-value correction and doesn't refactor a long chain of similar branches. The date is still set on whichever Prayer the switch produces, and that part doesn't change. A test should check that for this city, both madhab settings give the same Fajr time, and that Asr still differs between them.